The login screen's composable carries its click handlers as inline lambdas, and the banner's open and dismiss logic is duplicated there. The screen should use the standalone open-sheet and dismiss actions, which today are private to their files, can't be used from the screen, and call `o()` where the sheet should be shown.

Right now OpenBottomSheetAction is a private class holding the coroutine scope, the ModalBottomSheetState and the banner visibility MutableState. Its invoke launches a coroutine, hides the banner and stores the "isInteractedWithLoginMessage" flag. Inside the launched block it calls bottomSheetState.o(). That name is unclear, and it doesn't match the inline handler in LoginScreen, which calls show(). Because the class is private, LoginScreen can't reach it and keeps its own copies of the same logic. I'm making the class internal and switching the call to show(), so that using it in the screen keeps the sheet opening exactly as before.

The sibling pieces change the same way. DismissMessageOfDayAction and the two button-text lambdas become internal. LoginScreen switches its banner state from a delegated var to a plain MutableState, so it can pass that state into these actions. Its now-unused imports for launch and PreferenceUtils go away.

A test should pin down that invoking the action hides the banner at once, sets the preference to true, and brings the sheet to a visible state once the launched coroutine runs.